Test tags on composables are attached through an opaque helper, `q0_2.s(modifier, tag)`. This makes the UI code hard to read, and it is hard to see which modifier carries which tag. Tagging should use Compose's standard `testTag` modifier extension at every call site across the codebase. The tag strings UI tests rely on, such as "ProductCard_Price" and "CartSummaryPaymentCard_Price", must stay the same.

Right now this file imports `androidx.compose.ui.platform.q0_2` and calls `q0_2.s(modifier, "ProductCard_Price")` and `q0_2.s(modifier, "CartSummaryPaymentCard_Price")`. Each result is passed as the modifier argument to `kc_2.b`, which renders the price text. The helper's name says nothing about its job. Apart from comments at some call sites, the only reason to read it as "attach a test tag" is that it takes a modifier and a tag string. The intent is clear: these price texts should be findable by UI tests.

I'll swap the import for `androidx.compose.ui.platform.testTag` and write `modifier.testTag(...)` in place. The tag strings stay identical, and so does the modifier's position in the `kc_2.b` argument list. The same rewrite runs across the other Kotlin files. The Java files have no extension syntax, so they call `TestTagKt.testTag(modifier, tag)` instead. Wrapped call sites keep the receiver expression intact so modifier ordering doesn't shift. Before deleting the helper, I still need to check that it really just delegates to `testTag`. Tests should keep locating nodes tagged "ProductCard_Price" and "CartSummaryPaymentCard_Price".